The video sticker screen works, but its code is hard to read. Local names like integerStickerLinkedHashMap, aBoolean/bSuccess and ewpDraw are long, meaningless or misspelled. The time label is built through a StringBuilder chain where plain concatenation would read better. The same kind of clutter runs through the neighbouring video-text and music-cut screens. I want these screens cleaned up so their intent is obvious to the next person who edits them. Behaviour must not change at all: the same save flow, the same button enabling, the same toast, the same exported video, and the same time text.

Today the save handler in VideoStickerActivity disables saveImage. It copies stickerView.stickerMap into a local with an unwieldy name. If that map is null or has size <= 0, it re-enables the button and shows please_sel_sticker. Later, the PNG-save callback takes aBoolean, immediately aliases it to bSuccess, and re-enables the button. On success it builds an EpDraw named ewpDraw, stretched from 0,0 to videoWidth x videoHeight, and hands it to EpEditor.exec. On failure it reports through VideoExportListener.onFailure. setPlayer and onCompletion both build "00:00/" plus the formatted video length with a StringBuilder.

Nothing here is broken. The need is readability. The bSuccess alias adds nothing and can go. The parameter itself can carry a meaningful name, saved. ewpDraw looks like a typo of epDraw, which matches the EpDraw/EpVideo naming. The map local reads better as stickers. It also fits on one line once renamed.

For the time label, I use string concatenation instead of StringBuilder. The compiler produces equivalent code, and setText receives the same string, so the text shown does not change. I keep the StringBuilder-free form consistent in both places that set the label. I could pull the repeated label expression into a helper, but the task is renaming and simplifying in place. Adding a method would introduce a new name, so I leave the duplication for now.

Edge cases to preserve exactly: the null-or-empty check still uses size() <= 0, and the button is still re-enabled before the success branch. The EpDraw arguments and setRotate(0) stay as they are, including the dependence on videoWidth/videoHeight being set in onPrepared. Those fields stay 0 until the player has prepared, and I am not touching that. The surrounding comments still describe the logic correctly, so they stay.

The same pass covers sibling screens. In VideoTextActivity, the onLayoutChange parameters get their real names (left, top, right, bottom, and the old ones), so width becomes right - left. In MusicCutActivity and MusicEditCutActivity, the two-step lp declarations get merged. Color.parseColor("#000000") becomes Color.BLACK, and misleading loop or variable names change, such as videoOutPutPath for an audio file. Other files probably have similar tidy-ups that still need a look.

There is no new behaviour to test. The useful checks are regression ones. Saving with no stickers shows the toast and leaves the button enabled. A successful save still launches an export with the full-frame draw. A failed PNG save still calls onFailure. The time label still reads "00:00/" followed by the formatted length, both at start and after completion.